When the member details screen is recreated, for example after a configuration change or after the process is restored from saved state, the fragment adds its four tab fragments to the child container again. The fragment manager has already restored them, so copies pile up under the same tags. Each tag should then refer to one unambiguous instance. The screen should hold exactly one of each tab fragment across recreation. Several other tabbed screens show the same behaviour and need the same result.

Right now MemberDetailsFragment always begins a transaction on its child fragment manager and adds IntegralRecordFragment, BalanceDetailsFragment, PurchasedGoodsFragment and HistoricalOrdersFragment to fragmentContainerView, each with a tag and a bundle holding memberId. The child fragment manager restores its own fragments when the host is recreated, so this unconditional add creates a second set on top of the restored ones. Later lookups by tag would then see two fragments with the same tag, and both sets draw into the same container. I want to guard the transaction so it only runs when the children do not exist yet. The simplest check is findFragmentByTag on "IntegralRecordFragment". All four are added in one transaction, so one present tag probably means all four were restored. Checking savedInstanceState is another option, but the tag check depends directly on what the manager actually holds, so I prefer it.

The restored children keep the arguments they were created with, so their memberId comes back from their own saved state and not from the new b1. The view model setup that follows stays outside the guard and still runs every time. PersonnelPerformanceFragment, BusinessOverviewFragment, CommodityFragment and SalesStatisticsFragment get the same guard, each keyed on their first tag. A test should recreate the activity and assert that each tag resolves to exactly one fragment, and that tab switching still works afterwards.